The control-status loader and its sibling UI helpers declare their JSON data with an opaque type name, `q3.z_2`, and their unit values as `D2.z_2`. Anyone reading or changing them cannot tell that these are JSON objects from kotlinx.serialization or Kotlin's `Unit`. The declarations should name the real library types, so the code reads clearly and matches neighbouring classes. Behaviour should not change.

Right now `ControlStatusLoader` keeps its `controls` field as `q3.z_2`, takes that type in its constructor, and casts each element from the entries iterator to `q3.z_2` before passing it to `JsonFields.getStringOrEmpty` for "key", "status" and the evidence note. The coroutine step in `h` holds `D2.z_2.a` in a local typed `D2.z_2`. From how these values are used, the first is clearly a kotlinx.serialization `JsonObject` and the second the Kotlin unit. So I am swapping the declared types to `kotlinx.serialization.json.JsonObject` and `kotlin.Unit`. I keep the value expression `D2.z_2.a` as it is, because this is only about how things are declared.

The same rename runs through `StateSetter8` and `RecordLinkAction`, where the fields, constructors and unit locals change the same way. Every call site that builds `ControlStatusLoader` still needs a check that it passes a `JsonObject`, and I need to confirm that `JsonFields.getStringOrEmpty` accepts that type. A test should build the loader from a small `JsonObject` holding key/status entries and check that the resulting map and state updates are the same as before. It should also check that the cast inside the loop still succeeds for each entry.